The test suite builds the same one-finger touch gesture (DOWN, MOVE, UP at x=10 from one y to another) in three separate places: BrowseJobsTest, WidgetsTest, and inline inside PublishJobsTest's pull-up helper. The copies have already drifted. Some idle the main looper afterwards and some do not. Any fix to how gestures are simulated has to be made three times. I want one shared way to perform a pull gesture on a view from the tests, with the same behaviour everywhere, so the refresh and load-more tests stay consistent and easier to maintain.

Today BrowseJobsTest has a private static drag(View, from, to) helper. It obtains three MotionEvents with the same timestamp, DOWN at y=from and MOVE then UP at y=to, all at x=10. It dispatches them to the view, recycles each one, and then calls TestApp.idle(). WidgetsTest has an identical private drag, except that it does not idle. Its callers idle explicitly with shadowOf(Looper.getMainLooper()).idle() where they care. PublishJobsTest.pullUp inlines the same loop with fixed y values 400 and 100 and then idles. That is three copies of one idea with slightly different tails.

TestApp is already the shared helper class the tests lean on. It has idle(), idleFor(), and activity launch helpers. So I will put a single public static drag there that dispatches the three events and then calls idle(). Idling at the end matches two of the three existing copies. It also suits gesture tests, because refresh and load-more callbacks are likely posted to the main looper.

For WidgetsTest this adds an idle after every drag. Its assertions on loads come right after drags with no explicit idle. If the load-more listener is posted rather than called directly, the extra idle could in principle let more work run before the assert. I expect the counts to stay the same: one load after two pulls, and two after clearing setLoadMore(false). The redundant explicit idles in that test are harmless, so I leave them. WidgetsTest lives in the widget subpackage, so it needs to import com.simple.eshutao.TestApp.

The rest is mechanical. I delete the private helpers and the now-unused SystemClock and MotionEvent imports from the test classes. I replace the calls with TestApp.drag. I reduce pullUp to TestApp.drag(refresh, 400, 100) and keep it as a named helper for readability. BrowseJobsTest.loadMore still selects the last row and idles before dragging from near the bottom to y=10. The existing tests themselves pin down the behaviour: refresh when pulling down on the sign-in row, load more when pulling up at the end of the list, and a short release below threshold not refreshing. They should pass unchanged after the move.